The update service crashes if Android restarts it and hands onStartCommand a null intent, because the intent is read straight away for the "apkURL" extra. A null start should end quietly, with no crash and no update check.

Right now onStartCommand makes a new AppUpdater on every start, sets this as its listener and calls checkAndUpdate(true). It then calls intent.getStringExtra("apkURL") in a debug print. A comment already says that a null redelivery would throw there. The system can hand a service a null intent when it is restarted after its process is killed, and then that dereference fails. The fix is to check for null first. If the intent is null, I call stopSelf(startId) and return START_NOT_STICKY, so no updater is made and the system does not keep bringing the service back with nothing to do. Guarding only the print would still start an update check with no URL, so I would rather bail out before any work begins. I also rewrite the stale comment so it says the null check comes first.

The normal path with a non-null intent stays the same: it still returns super.onStartCommand. Whether the base class's default return lets null redeliveries happen in the first place probably still needs a look. A test should start the service with a null intent and check that it does not throw, that it returns START_NOT_STICKY, and that no update check runs.